When an alarm fires and its intent carries no sound flag, the notification still plays the wake_up_jap sound. Only a sound the user actually chose should play, and if nothing was chosen there should be no sound.

Right now `AlarmReceiver` reads `soundDefaultBool` with a fallback of true. `sendNotification2` checks that flag first. So any intent that leaves out the extra always gets the wake_up_jap URI, whatever `wakeUpJapBool` or `waheguruSoulBool` say. The result is that a missing extra reads as if the user had picked the default sound. It also makes the "every flag false, no sound" branch impossible to reach unless the sender explicitly puts false.

I could reorder the checks so the specific flags win. But that still assigns a sound when none was asked for. Changing the fallback to false matches how the other two flags are read. After that, the sender only has to put the flag for the chosen sound. I'll rewrite the comment to say this.

The senders probably need a look to confirm they set `soundDefaultBool` to true when the default sound is really the user's choice. Otherwise those alarms will go silent.

A test should cover three cases: an intent with no sound extras gets no sound URI, each single flag picks its own sound, and an explicit `soundDefaultBool` true still picks wake_up_jap.